The expression parser classes hold small readability problems. Some names are misspelled or say nothing, such as "toke", "xpresion" and "tc". Some temporaries are assigned only to be returned or passed on at once. Some private methods start with a capital letter. This is a cleanup that should change no behaviour, so that the parsing code is easier to read and maintain.

In ParserConditionsOperator, create builds a new operator into a local and then returns it straight away. The separator scan stores each handled token in a variable named "toke". The segment sublist goes into "xpresion" and is used only once, to fill subExpressions. I can return the constructor call directly, rename the token variable to "token", and pass the subList straight to addAll. I want to keep the copy into subExpressions, because the comment relies on parsing a separate copy so that reductions cannot reach the enclosing list. The separator removal and the end-- adjustment stay as they are.

The same patterns appear in sibling classes, so I fix them all at once. I inline create in ParserParentheses and ParserNOperator. I rename tempList to content. I lowercase the private CompensateEquationStart and CompensateEquationEnd methods, along with their call sites in compensate. I rename tc to other in compareTo. Because these are pure renames and inlinings, the existing parser tests should pass unchanged. The one thing worth pinning down is that a conditions expression with separators still produces the same tree.